In the hospital search results list, the list never loads when no location provider is available, and the loading overlay stays up indefinitely. The search should still run in that case, using the last known coordinates and city, so users without location still see results.

Right now, when onSync reads the LocationModel from LocationManager, it only calls loadPage(tempPage) inside the branch where model.getDataProvide() is non-empty. If there is no provider, the method sends no request at all and the overlay is never dismissed. The existing comment even states that outcome outright. For someone without location permission or GPS, that is a dead end.

The simplest fix is to move loadPage(tempPage) out of the provider check so it always runs. Latitude, longitude and the city are only refreshed when a provider exists. Without one, the request goes out with whatever values the fields already hold, which at first are 0.0 and "". I'll rewrite the comment to say that. The firstLocation handling stays inside the branch. I still need to confirm that the backend returns sensible results for zero coordinates and an empty city. A test should check that onSync with an empty data provider still triggers a page load with the previous (or default) coordinates.